The OPD appointment detail screen has no test for an appointment ID the backend doesn't know. Opening it should show "Appointment not found", keep the detail content hidden, and close the screen when the user presses OK, rather than leaving an empty detail view. A test should pin this down.

The appointment tests already cover stored appointments, postponement and online check-in. Nothing checks what OpdAppointmentDetailActivity does when it is opened with an ID that matches no appointment. I want a regression test that signs in as the usual user and opens the activity with "AP9999", which is probably absent from the fixture data, plus the name "Nothing". It should then assert three things: the dialog message is exactly "Appointment not found", the llAll container is not shown, and clicking btn_ok on the host's dialog leaves the activity finishing.

I'm reusing the existing open, message and shown helpers instead of inspecting views by hand, so this test reads like its neighbours. Whether the activity already does all three of these things still needs a look. If it doesn't, this test is the place that shows it. It belongs next to the other detail tests, before the check-in section.